A new BSM manager node needs an end-to-end test that can run in a different package from the WSDM monitoring tests. That test needs the same helpers the WSDM node test already has: free-port lookup, SOAP calls, text extraction and the queue of received notifications. Right now those helpers are package-private or private, so other packages cannot use them and would have to copy them.

WSDMNodeTest already has the plumbing a SOAP-level node test needs. freePort opens a ServerSocket on port 0 and returns its local port. call posts a body wrapped in a SOAP envelope and returns the answer's body content, or null when there is none. text takes the first element with a given local name in any namespace. NOTIFIED is a LinkedBlockingQueue that the out-of-node WS-Notification consumer fills. Today NOTIFIED is private and the three methods are package-private. That is fine inside the wsdm.monitoring.core package, but BSMNodeTest lives in com.sellefen.quasarix and wants to import them statically.

I could move these helpers into a shared utility class. The smaller step is to make the four members public and leave them where they are. That changes no behaviour, and the consumer keeps writing to the same queue. The BSM test will probably drain the shared static NOTIFIED too. If stale documents from an earlier test can be left in it, the test may need to clear it first; that is worth checking. The BSM test itself should prove the imports resolve, and that monitoring endpoints created through adminExternalEndpoint answer calls.